The algebra expression code still relies on the algebra-package Variable class, while variables are meant to live in the common memory module as GKVariable. Power expressions and the global algebra environment should work with that shared variable type, so they operate on the same variables as the rest of the system.

Right now Tpow checks whether the evaluated base or exponent is an instance of the algebra-package Variable. If either is, it does nothing in that branch. Otherwise it builds a GKPow from two GKFraction operands. The environment is moving to store GKVariable objects from it.gk.core.common.memory, which are what gets handed to expressions. So the old check probably no longer matches, and a variable operand would fall through to the fraction branch or to later branches. The fix is to swap the import and test against GKVariable, keeping the existing empty branch unchanged.

The same switch has to happen together in Texpression's assignment, Toperation's symbolic branch, GKOperationFactory.compare, TexpAbstract's formatting (getName becomes getId), and GKAlgebraEnvironment. Leaving any one behind mixes the two types. A test should confirm that a power with a GKVariable operand still takes the variable branch, and that fraction-to-fraction still yields GKPow.